The equalizer activity works, but parts of it are hard to read. Dialog windows get their backgrounds from a bare zero colour. Local names are misspelled or unclear, such as an intent filter called "intentFliter", a loop index "a", and a capitalised "Levelcurrent" in the knob listeners. The enable toggle uses a roundabout ternary. The KitKat version check compares against a raw number. Preset selection builds a throwaway array only to index it. I want this cleaned up so the intent of each piece is obvious, with no change to what the screen does for users.

The activity's behaviour is fine, but several spots make a reader stop and decode them. The save, replace and edit preset dialogs each call setBackgroundDrawable with new ColorDrawable(0). The intent is a transparent window background, but you only know that if you remember that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value and says what it means, so I'll use it in all three dialogs. That needs android.graphics.Color to be imported; I still need to check whether it already is.

In the preset list's item handler, after notifyPresetChanged, the code builds an array bandsSeekBarsQ from the five band seek bars and then indexes it with constants 0 through 4. The array adds nothing. Calling setProgress directly on band1SeekBar through band5SeekBar with getBandN() + 15 is shorter, and it keeps each bar lined up with its getter without an index in between. The +15 offset stays exactly as it is, since the seek bars hold the range shifted to be non-negative. The looping setup further down keeps its bandsSeekBars array, because there the array is actually iterated.

The bass and virtualizer knob listeners each compute a local Levelcurrent from getTurnedFraction() * 12. The capital letter reads like a type or constant, and the word order is backwards. I'll rename it currentLevelStep in both places so it visibly pairs with bassLevelStep and virtualizerLevelStep, the fields it is compared against. The vibration-on-step-change logic and the setBassBoostStrength and setVirtualizerStrength calls stay as they are. In the band listener loop, the final capture "a" becomes "band". It is used for setBandLevel and for indexing bandsLabels, and "band" tells the reader which band the listener belongs to. These names live in different scopes, so the renames cannot collide with anything.

The power toggle calls setEnabled(isEnabled ? false : true), which is just !isEnabled. The comment there explains that only the service flag flips and the UI follows the updateui broadcast. That comment stays, and so does the behaviour. The window setup checks Build.VERSION.SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, so the condition is identical, and it lines up with the existing comment about API 19 and 20 and Lollipop. In onCreate, intentFliter is a typo; it becomes intentFilter for all three addAction calls and the registerReceiver call. The action strings are untouched, because other components probably broadcast them and any change would break delivery.

The edge cases are about keeping behaviour unchanged. Preset selection still sets all five bars from the chosen preset, in the same order. That matters because each setProgress probably fires the band listener, which calls setBandLevel and re-matches the preset name while serviceReady is true. Reordering the calls could change which intermediate preset name gets shown. Keeping band1 through band5 in sequence avoids that. No other file needs to change, since every rename is local to a method.

A test, or at least a manual check, should confirm four things. The three preset dialogs still draw with transparent backgrounds. Choosing a preset moves each bar to the preset's value plus 15 and updates the labels. The knobs still vibrate only on step changes. The power button still flips the service's enabled state. An instrumentation test could also pin that the receiver still gets the exit, updateui and sound_state_change broadcasts after the filter rename.